Several callbacks and click listeners tied to the dashboard read `DashboardFragment.rateDialogShown` into a local boolean that is never used. This dead code clutters the handlers and implies a dependency on the rate-dialog flag that doesn't exist. Remove these unused reads so the handlers state their real behaviour plainly.

In `PermissionResultCallback`, both the notification-permission branch (case 0) and the media-permission branch (default) cast `obj` and then assign `DashboardFragment.rateDialogShown` to a local (`z`, `z2`). Neither local is read afterwards. The real logic comes after them: the null check on `this.fragment` via `k_2.i`, then subscribing to the topic on a grant, or checking the media permission that matches the API level. Because the flag is a plain static boolean, reading it has no side effects. Dropping the reads therefore cannot change behaviour, unless touching the field is what triggers class initialisation for `DashboardFragment`. That seems unlikely to matter here, since the fragment instance already exists.

The same unused pattern appears in `RenameWatermarkClickListener`, `DialogDismissListener`, `DashboardDialogClickListener`, `DashboardClickListener` and `RatingDismissListener`. The similar dead read of `DrawerFragment.initMarker` in `RatingDismissListener` goes too. I'll clear them all together so the cleanup is consistent, and then remove any imports that become unused. Other files probably hold the same pattern and still need a look. No behavioural test is needed. The existing permission-result tests should still pass unchanged: a grant subscribes, and a denial does nothing.